The initiate-transaction success tracking in STPConfirmationFragment crashes when the onboarding reference number is non-empty but shorter than five characters. The analytics "&&products" value should use up to the first five characters of the reference instead, so short references no longer break the confirmation screen.

In the analytics block, once the reference from onboardingFlow.getRefNo() is known to be non-empty, the code builds "&&products" from refNo.substring(0, 5) plus ";1;" and the amount. The comment above it admits the precondition: a non-empty reference needs at least five characters, or substring throws. Nothing in this block guarantees that, so a reference of one to four characters raises StringIndexOutOfBoundsException. That happens in the middle of populating the data map, before the success event is tracked, and probably takes the fragment down with it.

I'll clamp the end index to Math.min(5, refNo.length()). That keeps today's output for references of five or more characters, so "AB12345" with "5000" still gives "AB123;1;5000", and a short reference is used whole. I'm keeping the isEmpty guard, so an empty reference still skips the key. Dropping the event or padding the value would change what reaches analytics. The comment needs rewording to describe the new behaviour. A test should cover a seven-character, an exactly-five-character and a three-character reference, checking the value each time, and an empty reference, checking the key is absent.